Registering from the order screen sends the wrong value as the inviter: the `inviteUserId` field gets a generic user id, not the channel's inviter. Other registration and login paths also differ in where they read it. Every flow should report the same inviter the channel SDK holds, so referral attribution is correct.

In `OrderPresenter.register`, the `inviteUserId` parameter comes from `CommonUtils.getUserId(activity)`. That reads like the current user's own id, not whoever invited them. `RegisterPresenter` and `UpdatePwdPresenter` use `CommonUtils.getInviteUserId`, which is at least meant as an invite id. Adding a third helper or fixing only this call would leave the flows drifting apart. The inviter really comes from the install channel, so I'll read it in all of them from `ChannelHelper.getInviteUid(context)` in the bsjsdk channel package.

In this file the `CommonUtils` import then probably has no other user, so I drop it and add the `ChannelHelper` import. The same swap goes into `RegisterPresenter.register`, `RegisterPresenter.forgetPassword` and `UpdatePwdPresenter.regOrLogin`. I still need to check what `getInviteUid` returns when no channel data exists, such as null or an empty value, and whether the server accepts that. A test should assert that the `inviteUserId` in the register request equals the `ChannelHelper` value for the given context.